The toolbar setup and Picasso image loading in InsertTokenActivity call methods by short, unclear names (w1, J0, w, s, k) instead of the readable AppCompat and Picasso API names. That makes the code hard to read, review and keep working against the libraries. It should use the readable API names with exactly the same behaviour, matching the same cleanup in the other activities.

Right now the toolbar setup installs _rfToolbar through w1, then, if J0() is non-null, calls w("") and s(true) on it. In the competition data binding, the RequestCreator from Picasso.get().load(url) gets k(R.drawable.competition_placeholder) before into() for both _leagueImage and _competitionImageView. Going by what these calls do, w1 is setSupportActionBar, J0 is getSupportActionBar, w is setTitle, and k is Picasso's placeholder. The other activities I'm updating use the same names the same way. I'll rename them one for one and keep the null check around the action bar, because getSupportActionBar can return null.

The point I need to get right is s versus r. Elsewhere r(true) becomes setDisplayHomeAsUpEnabled, while s(true) here, as in JoinCompetitionActivity and LeagueSelectionActivity, is setDisplayShowHomeEnabled. The nearby comment says an up arrow is shown, but I'll map s faithfully rather than swap in the up-enabled call, since this should be a pure rename and must not change behaviour. Whether that comment matches what the screen actually does probably needs a separate look. The rest of the project may still use other unclear names that need the same treatment. A test, if one is added, should check that after setup the action bar exists, its title is empty and the show-home display option is set, and that the competition images load with the placeholder drawable.